Several fragments name their view-setup methods inconsistently: initViews2, initViews3, initViews4, initViews5, and in one case a private method that shares the name of the inherited setupToolbarWithPop. The numbers carry no meaning and make the code confusing. Each fragment's view setup should have a plain, consistent name, and the comments should refer to the right methods.

In this fragment, onActivityCreated calls super.onActivityCreated and then initViews3. That method sets up the toolbar and calls presenter.loadConfig(), with the results coming back through showInjuryConfigs. The "3" means nothing. The comment also says the presenter comes "from initViews", which reads oddly. The presenter is probably created by an initPresenter step in the base class, but that still needs a look. I'm renaming the method to initViews and changing the comment to say initPresenter. Nothing else changes: same call order, same behaviour. FixedMedical, InjuryInsured and InjuryTreatment get the same rename, and FixedMedical and InjuryTreatment get the same comment fixes.

MedicalResident is a special case. Its private no-argument setupToolbarWithPop overloads the base four-argument helper, so I'm renaming it to initView rather than initViews. Before renaming to initViews anywhere, I should check that the base class has no method with that signature. No new test is needed. A build, plus opening each screen to confirm the toolbar title and data load, is enough.